The game text screen inflates R.layout.fragment_game_text, but its binding classes are named GameLiveFragmentBinding, with an implementation called GameLiveBinding4. Neither name follows the data binding convention of deriving the class name from the layout file. That makes the binding hard to find from the layout and confusing next to other screens. The binding class names should follow the layout name, and the fragment's behaviour should stay the same.

The abstract binding's inflate already points at R.layout.fragment_game_text, yet the class is called GameLiveFragmentBinding. The concrete subclass has the unclear name GameLiveBinding4. Data binding normally names the binding after the layout file, so the expected pair is FragmentGameTextBinding and FragmentGameTextBindingImpl. I'm renaming both classes and moving their files. The constructors, field list, mapBindings call and inflate body keep their current shape, so only names change. I'm not renaming the layout to match the old class instead, because the layout name is the source of truth and other code may reference it.

In GameTextFragment, four references have to follow the rename. The import changes, the binding property's type changes, the inflate call in onCreateView changes, and so does the DataBindingUtil.getBinding type argument. That getBinding call is the path taken when rootView survives view recreation. The cached view still resolves through the same layout, so getBinding should return the renamed type. Other users of GameLiveFragmentBinding or GameLiveBinding4 probably exist, and any mapper that instantiates the Impl class by name needs a look. A check should confirm the first inflate and the reused-root path both yield a non-null FragmentGameTextBinding with viewModel and click listeners wired.